The report dialog and the adapter's report notification each work out yesterday's step total on their own, with the same date lookup copied in both places. Both should get this figure from one source, so the two never show different numbers.

Right now ReportDialog builds a ReportPresenter, runs initAllData, and takes the list returned by initDayData. It then searches that list for the entry whose time equals TimeUtils.getYYMMDD of now minus one day in seconds, and falls back to 0. ReportAdapter runs the same search against its own mDayStepsList for the notification. If one copy changes, say the date format or the fallback, the dialog and the notification can drift apart. I'll add a single method on ReportPresenter that searches mdayList, which initDayData fills, and returns the sum or 0. The dialog will call initAllData and initDayData in an apply block, then read the value from this method. The adapter will call the same method on its presenter.

The ordering matters. The method reads mdayList as it is, so callers must run initDayData first. I should check that the adapter's presenter has already done this before the delayed post fires. A test should pin three cases: a record dated yesterday gives its sum_steps, a missing day gives 0, and the dialog and the notification agree.